In the config response code, the chat settings type is imported under an alias, ChatConfigInfo, instead of its real name, ChatAmelieConfigInfo. This makes it harder to find its uses or to match them to the domain type. Code and comments should refer to the type by its own name.

ConfigResponse imports ChatAmelieConfigInfo under the alias ChatConfigInfo. Its transform uses the alias to build the default chat block when chatAmelie is null. The KDoc also names the alias. ChatAmelieConfigResponse does the same: its Transformable type argument, the transform return type, the constructor call and its doc comment all say ChatConfigInfo. Nothing actually goes wrong at runtime. The problem is that a search for the domain class misses these spots. Readers may also think a separate ChatConfigInfo type exists.

I'll drop the alias and use ChatAmelieConfigInfo directly everywhere, comments included, so they match the code. I won't rename the domain class to ChatConfigInfo, because that would touch every user of it outside these files. Since this is a pure rename, behaviour stays the same: absent flags still become false, a missing chat block still yields a default instance, and null texts still become empty strings. A test that builds ConfigResponse without a chat block and checks for a default ChatAmelieConfigInfo would cover this. Other files probably use the alias too and still need a look.